The protobuf message classes with repeated fields, RichTextNote among them, cannot be fully wired into pbandk yet. Their merge and decode implementations are missing. As a result, decoding a message from the wire or combining two instances cannot produce a correct value. Each message should decode every field and merge repeated lists and unknown fields properly.

RichTextNote is a data class with summary, images, clickUrl, lastMtimeText and unknownFields. It has a Companion, but nothing gives pbandk a way to build it from a MessageDecoder or to merge it with another message. The same gap exists in AtGroup, ArticleSearchItem, LabelV2, Expression and similar messages. Every one of them has a repeated field. I'll add file-level internal extensions, protoMergeImpl and Companion.decodeWithImpl, and follow the shape pbandk's generator uses rather than putting the logic inside each class. That keeps the class bodies unchanged, and the companions can probably delegate to these functions; I still need to check that they do.

For merge, a message of a different type, or null, returns this unchanged. Otherwise I copy the incoming message and concatenate the repeated list (images) and unknownFields with this instance first. That way scalar fields take the newer value. Decoding reads fields 1 to 4 by number. It accumulates the repeated field in a lazily created ListWithSize.Builder, so multiple or packed occurrences append, and it finishes with Builder.fixed. An absent field probably becomes an empty list. Tests should cover three cases: decoding images split across several field-2 entries, round-tripping every field, and merging two notes so that both sets of images are kept in order.